Several view holders open the integrity screen, the ranking screen and other destinations by passing bare numbers such as 0, 1 or 11. Readers have to rely on comments to know what each number means. Those call sites should state their intent by name, and the mapping should be kept in one place so it cannot drift between callers.

In UserIKFHolder, the integrity cell's click listener calls IntegrityActivity.launch(context, mUserIKFVo.user, 0). The kind cell's listener (mKindLL) calls the same method with 1. A comment is the only thing explaining that 0 means integrity and 1 means the love/kind cell. The same literals recur in UserHomeMeHeaderHolder and UserHomeTaHeaderHolder, so every caller has to agree on a convention that IntegrityActivity probably defines internally. I'll reference named constants on IntegrityActivity instead, TYPE_INTEGRITY and TYPE_KIND. I'm choosing that over adding separate launch methods per type because it leaves the launch signature and the activity's interpretation untouched.

The constants must keep the values 0 and 1 exactly, or behaviour silently changes. IntegrityActivity's internal checks should probably use the same constants, and I still need to look at that. The sibling holders and the other switch-on-type sites get the same treatment. A test should confirm that each cell still starts IntegrityActivity with the same extra value it passed before.